The request parameters' accessor for the request type is being renamed, and the Tencent follow listener still calls the old getRequestType(). It needs to use the new accessor name so the follow result, error and cancel callbacks keep reporting the right type and the build compiles.

TencentFollowListener reads params.getRequestType() in all three callbacks. onResult forwards a ShareResult(0, "") through forwardRequest3, but only when isLoggedIn5 is true. onError forwards the error's code and message through forwardRequest4, and a null error produces no callback. onCancel goes through forwardCallback2. The accessor on the request params is being renamed to getType() across the Tencent listeners and callbacks. That is why this file stops compiling, not because its logic is wrong. The sibling listeners make the same switch in the same sweep. Some of them also move to ShareResult.fromCode and getSinaError, but nothing here uses those, so the only edit in this file is the getter.

I could keep a deprecated getRequestType() delegating to getType(), but that leaves two names for one value. Renaming every caller is cleaner. The login guard, the null-error check and the result codes all stay as they are. A test should check that each callback forwards the same type value the params carry. It should also pin that a null error still produces no callback, and that onResult does nothing when the user is not logged in. Anything else still calling getRequestType() needs a search.